When the home-page/small-app edit screen asks the backend for the page (exempt/appHomepageEdit) and gets back an answer with no body (a literal null), the loading view should not stay up forever. The screen should close the loading/refresh view and show the usual "当前网络不可用，请检查网络设置" toast, so the user knows something went wrong and can retry.

Only a test file changes here, so the job is to pin down how EditMainPageOrSmallAppActivity behaves when the page request returns a null body. Existing tests already drive this activity through the fake backend and check the intro text's ellipsis. No test yet covers the empty-answer path. An empty answer most likely comes from a flaky connection, and if the screen ignores it, the refresh indicator (ll_refresh) would probably keep spinning. I still need to check the activity's callback to confirm what it does with a null result.

The test signs in as an org creator through TestScreens and makes the backend answer "exempt/appHomepageEdit" with "null". It then starts the activity with arg_ribid 7 and org_showtopico 2. The response arrives asynchronously, so I don't check straight away. I use AppBackend.waitFor until ShadowToast's latest text equals the network tip, which needs the ShadowToast import. After that I assert that ll_refresh is no longer shown. The toast and the hidden loading view together are the outcome the test should lock in. Checking the toast text exactly also rules out a generic or different error message.